The four-device live screen has no way to keep each device's latest battery and signal readings next to the device it belongs to. That matters because the saved device list and the per-device status tiles need to agree across reloads. Each device's last-reported battery and signal should be kept with its entry.

This file already holds the FourLiveView helpers, including initSignalLevel, which picks signal icons from device info read through DeviceInfoSp. What it lacks is a per-device holder that pairs a DeviceInfo with the battery level and signal level last reported for it. A new LiveDevs type in com.ixroto.live.bean is meant to save the screen's devices as a list of these holders, so the holder has to exist and be reachable from that package. I still need to check that it resolves from there, because I am putting it next to the view helpers that consume it rather than in the bean package.

I am making it a data class with devInfo as an immutable val and batteryLevel and signalLevel as vars. Updates arrive often and change only those two values, so mutating them in place is simpler than copying the holder each time. Both default to zero until the first report arrives. signalLevel is a Byte, probably to match the wire value, so callers that compare it must watch for sign handling. Being a data class, it gives equality over all three fields, which means a status change also counts as a different entry. A test should pin down the defaults and show that two entries for the same device with different battery levels are not equal.